In the evaluation picture result listener, the local that holds the content layout's RelativeLayout.LayoutParams has the single-letter name `b`, which says nothing about its purpose. Give it a descriptive name so the layout-adjustment code is easier to read, with no change in behaviour.

When picked pictures come back, the listener makes the pic grid visible, builds a new WeShopEvaluationAdapter from the selected pics and sets it on the grid. It then takes the content layout's params, casts them to RelativeLayout.LayoutParams, adds a BELOW rule against R.id.controll and sets the params back. That local is called `b`, which is unclear and hides the fact that it holds layout params. I rename it to `params` at its declaration and at both later uses, the addRule call and the setLayoutParams call.

This is a rename only, and no logic changes: the cast, the rule and the order of calls stay exactly as they are. The only risk is a missed reference, and the compiler would catch that. Because `params` is a common name, I still need to check that nothing else in the enclosing scope already uses it. No new test is needed. An existing check that the content sits below the controll view once pictures are chosen would still cover this path.